The drawer state handling in the side-menu activity and the banner fragments compares states against bare numbers, and in one place against view-visibility constants. Nobody reading it can tell which drawer state is meant. It should read in terms of named drawer states, with behaviour unchanged.

Today `onDrawerStateChange` hides the keyboard when the old state is 0 or 2 and the new state is 4. It publishes every new state on `Observe.DrawerStateChange` and records the screen name only for state 8. Subscribers repeat the same literals. `LeftMenuBottomFragment` uses 4, 8 and 0, and `MainHomeBannerFragment` compares the state against `View.GONE` and `View.VISIBLE`. Those values only line up with the drawer's open and closed states by coincidence. The numbers are the menudrawer library's own states, so I'll use its `MenuDrawer.STATE_*` constants rather than defining a parallel set that could drift from them.

This is meant to be a pure readability change. I need to confirm that `STATE_CLOSED`, `STATE_DRAGGING`, `STATE_OPENING` and `STATE_OPEN` really equal 0, 2, 4 and 8. The old comments suggest they do, and if so, the banner fragment's `GONE`/`VISIBLE` checks map to open and closed as well. Both fragments need the `MenuDrawer` import. Tests should pin three things. The keyboard hides only on a transition from closed or dragging into opening. `setCurrentScreen` fires only on open. The banner timers stop on open and start on closed, and the bottom fragment resumes scrolling only when the drawer was last open.